The comment-writing screen has names that say something other than what the code does, which makes it easy to misread during review. The flag that blocks submitting while an old comment is being put back into the form is named as if it controlled loading. The method run in the background after an account is chosen is named as if it fetched a user id, but it actually hands the anonymous comments over to that account. The result of the account search also has a vague name. Names should match behaviour. Nothing the user sees should change.

Right now `canLoad` is an AtomicBoolean that starts true. `bindRatings` clears it when the user already has a comment, and `applyRatings` sets it again once the old ratings and content are in the views. The only place it is read is the top of `submitComment`, which returns early while it is false. Its Javadoc already says it gates submitComment, so it controls sending, not loading. I'm renaming it `canSend` and keeping its polarity. A name like "isApplying" would make the meaning flip, so every set and check would need inverting. That's more churn and more room for a mistake than this cleanup needs.

In the account-picker handling, `AccountLookup.findAccountByName` returns a Result that sits in a variable called `find`. That reads like a verb, so I'm calling it `lookup`. Its isError check, its error log and its getBody call stay as they are. The background task `lookupUserId` does not look anything up. It calls `db.commentDao().assignUser(account.second)` and returns that Integer. Its Javadoc says it hands the comments written without an account to the user, so `assignCommentsToUser` matches that. The method is private, so the `Task.callInBackground` call in this class should be its only caller, but I'll search the project to make sure. The account name saved through `AppPreferences.setAccountName` and the later `submitComment(true)` call stay unchanged. Alongside this, a few other screens get the same treatment: listener parameters, button locals and a misnamed filter-click handler.

Because this is renaming only, behaviour must not change. The edge case worth protecting is the window between `bindRatings` and `applyRatings`. A submit during that window must still do nothing, and a submit after it must go through. A test should pin that down. It should also check that choosing a valid account still assigns the pending anonymous comments to it, and that a failed account lookup still logs and returns without saving a name.